Presenter members injectors hand the account interactor off through two different static helpers, and these sit in the base package. For alerts, some injectors call injectAccountInteractor and others call injectDomainSource. The account interactor should be injected through one consistently named entry point. That way every presenter is wired the same way, and new presenters follow one pattern.

Right now AlertModelMembersInjector fills CreateAlertPresenter2 in two steps. It passes the AccountInteractor provider itself, not a resolved value, to BasePresenterMembersInjector.injectAccountInteractor. Then it assigns instance.interactor from wProvider.get(). Sibling injectors do the same job through ActivityComponent.injectAccountInteractor or ActivityComponent.injectDomainSource. Three helpers for one hand-off make the code hard to follow. I am moving all of them to a single PresenterInjector.injectAccountInteractor in the common.loading package. The new IntSelectionPresenter and ChooseParameterPresenter injectors can then use it from the start.

In this file only the import and the call site change. The null check, the provider being passed through unresolved, and the fresh wProvider.get() on each injection all stay as they are. PresenterInjector probably needs an overload or a generic signature that accepts every target type: CreateAlertPresenter2, AlertsActivity, and the others. That needs checking. A test should confirm that the account interactor is still set from the provider, and that interactor still comes from wProvider on each injectMembers call.